BatchRequest talks to the Google HTTP client through names nobody can read: e_2, f_2, i_2, s_2, a_2, and calls like transport.a() and transport.b(initializer). You cannot tell what each field holds or what the constructor builds without checking the library. I want this class written against the library's real public types and methods. That way it can be understood, reviewed and kept in step with the rest of the codebase, which is moving to real names too. Behaviour should not change.

Today BatchRequest keeps a request factory of type e_2. It builds that factory in the deprecated constructor from an i_2 transport and an optional f_2 initializer. A null initializer calls transport.a(), and any other value calls transport.b(initializer). The class also keeps a batch URL of type a_2, defaulting to the googleapis batch endpoint, and a sleeper set to s_2.a. These map to the client library's HttpRequestFactory, HttpTransport, HttpRequestInitializer, GenericUrl and Sleeper.DEFAULT. The two factory calls are the no-argument and one-argument overloads of createRequestFactory. I'll swap the imports and types to those names and rename the calls. I'll also rewrite the constructor comment so it describes the overloads rather than letters. The null branch stays as it is: picking the no-initializer overload when the initializer is null is existing behaviour, and I keep it. GenericUrl was written fully qualified, and now it becomes a plain import.

setBatchUrl takes a GenericUrl and still returns this for chaining, so its public signature changes type in name only. Callers elsewhere that pass the old a_2 type still need a look and probably need the same update. The sibling files moving to RxJavaPlugins, SimpleArrayMap and similar names suggest the whole project is making this switch together. A test should build a BatchRequest with and without an initializer and check that a factory exists in both cases. It should also check that the default batch URL is unchanged and that setBatchUrl returns the same instance.